Several screens compare child-activity result codes against bare integers (123, 124, 125, 126). The plan editor, the follow-up editor and the medicine manager all depend on these matching by hand. I want each code defined once, next to the activity that produces it, so the senders and receivers cannot drift apart silently.

Right now PlanEditActivity.onActivityResult checks resultCode against literal 125, 124, 123 and 126. It calls queryCarePlanByOne for each. FollowEditActivity reads 124 (name plus description) and 125 (description only). PlanMedicineManagerActivity calls setResult(126) after a successful save. None of these numbers is named anywhere, so a change on one side breaks the other with no compile error. I'll put named constants on the activities that produce the results: RESULT_NAME, RESULT_DESC and RESULT_DRUG on PlanEditInfoActivity, and RESULT_PRICE on PlanEditInfoPriceActivity. Every caller then references those.

Each constant has to keep its old numeric value, because any sender I don't touch still uses the literal. I still need to look for other setResult(123..126) calls in the info and price activities and switch them too. Behaviour should not change, and each branch still refreshes the same way. A test should check that each result code triggers its refresh. It should also check that FollowEditActivity's description-only path leaves the name alone.